The expose-event binding adapter now lives at a different place, so the data-binding implementations that still call it at its old location no longer line up with it. The tag search hot word binding needs to follow the adapter's current location so the project builds. Hot word chips must keep reporting exposure events.

TagSearchHotWordBindingImpl binds several things for the view model: the icon URL onto hotWordIcon, the background colour onto the root view mboundView0 and the text styling onto hotWordText. It also hands vmExposeHelper to bindExposeEvent through a static Kotlin file class imported from app.binding.expose. The expose adapter now sits under app.binding, in a file whose class is ExposeBindingAdapterKt. So the old import and the old qualified call here point at the wrong place. The fix is to switch the import and the one call site to ExposeBindingAdapterKt.bindExposeEvent. The arguments stay the same, and so do the dirty-flag block the call sits in and every other adapter call.

Several other binding impls call bindExposeEvent too, such as the rank list ones, ActivityRankListBindingImpl and the theater ranklist items. They need the same rename. Some of them also use ViewGroupBindingAdapterKt.bindItems, which becomes bindViewGroupWithViewModel. A couple of them use ImageLoader.loadRoundedImage, which is replaced by bindTagSource. This file uses neither of those, so I only touch the expose import and the call.

I could leave a deprecated forwarding stub at the old path, but that would keep two entry points alive. Pointing every caller at the adapter's current location is cleaner. A compile check is the main test. A quick check that hot word chips still fire exposure through the helper would confirm that behaviour has not changed.